The comments in StoryListFragment point at names that mean nothing to a reader: binding.f(), a method "Q", and a field "p". They should name what the code actually calls and reads, namely executePendingBindings(), onCreate and mArguments. Misleading comments make the fragment's lifecycle order and its argument handling hard to follow.

The Javadoc on observeStories says every emission calls binding.f(). The comment in onViewCreated says categoryId is read in Q. The comment in onCreate refers to p being null. Yet onCreate reads the bundle from this.mArguments, and categoryId is set there. The observer's per-emission call is, I believe, executePendingBindings(), which I should confirm in the lambda body. The comments drifted from the code, so I am rewording them to use the real names. Renaming the code to match the comments would be wrong, because the code is correct. I keep the meaning of each comment as is: the adapter is installed only once, and categoryId stays 0 and category stays null when the arguments are missing or lack the keys.

CategoryListFragment has the same problem, with Q and i0 standing for onCreate and onResume, so I am fixing those comments too. Behaviour does not change, so no test is needed. A quick check that the code still compiles is enough.